The reviews view model no longer builds against the shared code it depends on. The review-to-UI mapping, the tag model's selection flag, the coroutine error-handler factory and the catalog repository's reviews call have all moved to new forms, and the repository can now return no response at all. I want this view model brought in line so the module compiles again. Reviews, tag toggling and filtering, short and long modes, and error reporting must behave exactly as they do today, and a missing response must not crash the screen.

Today ReviewsViewModel turns domain reviews into ReviewUi through the ReviewUiMapper object, passing formattingService each time. That happens in the tag-filter coroutine for both REVIEWS_SHORT and REVIEWS_LONG, and in the two state builders that run when reviews arrive. Tag selection reads and copies the isSelected property of TagsUI. The load function builds its coroutine handler with errorHandler.createHandler, then assigns response.reviews from catalogRepository.getReviews directly into reviewsMutable. None of these calls match the shared APIs any more.

The cause is a coordinated rename across the project, not a logic fault here. The same rename shows up in neighbouring view models: the slicing and shops-remains screens move to errorHandler.exceptionHandler, and the shops-remains repository results become nullable and are read with safe calls. Mapping is now an extension, toReviewUi, on Review that takes formattingService. TagsUI calls its flag selected. getReviews now returns a nullable response. So I am adapting call sites and leaving the behaviour alone.

I could wrap the old names in small local adapters so the view model stays untouched. That would leave two vocabularies in the codebase and hide the nullability of the response, so I am updating each call site instead. Every mapping lambda becomes it.toReviewUi(formattingService). The take(2) limits, the manager filter on answers with isManager, and the placement of mapping relative to filtering all stay as they are. In toggleTag, the copy flips selected where it used to flip isSelected, and the same goes for the filter that collects the selected tags.

The nullable response is the only real edge case. With response?.reviews, a null response stores null in reviewsMutable rather than throwing. The tag-filter path already guards with reviewsMutable.value?.let, so it does nothing on null. The collector started in init also reads that value, and it probably needs a look to confirm it handles null without building an empty or broken state. After the assignment the code still sets isLoading and isError to false. The onError callback passed to the repository is still a no-op, and only failures thrown inside the coroutine reach the handler, which calls onError only for REVIEWS_SHORT. Since a null response now ends in that same not-loading, not-error state rather than a thrown failure, whether that is the right outcome needs a look against what the repository now does on failure. That is outside what I am changing here.

Beyond this file, the renamed types and functions have to exist in the shared modules: the toReviewUi extension, the selected property on TagsUI, exceptionHandler on the error handler, and the nullable getReviews. Every other caller of ReviewUiMapper, createHandler or isSelected needs the same treatment, or the build will keep failing elsewhere.

A test should fix the behaviour that must not move. Toggling a tag flips only that tag's selected flag. With no tags selected, every review is kept; with some selected, a review is kept if it carries any of them. Short mode shows at most two reviews per list while the counts cover the whole filtered list, and long mode maps every filtered review. A null response from getReviews leaves the view model without a crash and with isLoading false. A thrown failure triggers onError only in short mode.